The OkHttp client setup in ServiceRetrofit keeps its builder in a variable called `builder1`. The name says nothing about what the variable holds and makes the setup harder to read. Give it a descriptive name without changing how the client is configured or built.

Right now the method makes an OkHttpClient.Builder with retry-on-connection-failure turned on and 60-second read, write and connect timeouts. It stores the builder in `builder1`. It then adds the logging interceptor, passes the builder to addTrustCertificateOkHttpClient, adds `interceptor`, and builds the result into `httpClientObject`. The trailing "1" hints at a second builder, but nothing else in the lines I'm working with uses one. It is just noise, so I'll rename the variable to `httpClientBuilder`.

This is a pure rename. Every use has to change together: the declaration, both addInterceptor calls, the argument to addTrustCertificateOkHttpClient, and the build() call. I'm keeping the call order exactly as it is, because the existing comment depends on it. Application interceptors run in the order they are added, so the logger sees requests before the later interceptor adds its headers. The variable is local, so nothing outside the method needs updating. No new test is needed. The existing build and any tests of the client should behave exactly as before.